The zombie armour set behaves wrongly. Equipping a piece makes no sound, and the leggings and chestplate protection values are swapped, so the chest gives less than the legs. I want the chestplate to be the stronger of the two, as it is in vanilla armour, and I want the usual generic armour-equip sound to play. The other custom armour sets have the same two faults and need the same treatment.

Right now the static initialiser of mcreator_zombieArmor calls EnumHelper.addArmorMaterial with the reduction array {2, 6, 5, 2} and passes null as the equip sound. That array is read feet first, so the boots get 2, the leggings 6, the chestplate 5 and the helmet 2. That puts more protection on the legs than on the chest. The null sound is the reason equipping is silent. The fix is to reorder the array to {2, 5, 6, 2}. The total stays 15 and only the middle two values trade places. The comment that describes the numbers and the sound also has to be brought up to date.

For the sound I look up the SoundEvent in the registry, SoundEvent.field_187505_a, by the ResourceLocation "item.armor.equip_generic". That way I don't have to build a new SoundEvent object. It needs a new import of SoundEvent, while ResourceLocation is already imported here. I will probably keep the durability factor 15, the enchantability 10 and the toughness 0 as they are. The other armour classes, creeper, slime, redstone ore, oak wood and so on, follow the same pattern and need the same swap and sound. A test should check that the chestplate reduction is 6 and the leggings reduction is 5, and that the material's sound is not null.